The three translation callbacks (show, hide and clear) in ContentCaptureTranslationCallback are hard to read and review. Their locals have unclear names such as contentCaptureManager$androidx_compose_ui_ui, h, controls, controller, i2, h2, h3 and r1. They also carry do-nothing statements, like assigning null to a value that is already null, or choosing between a value and null when the value is null. I want these methods to read clearly so the next person can check the metadata scan and the substitution rules quickly. Behaviour must stay exactly the same, including which nodes get switched and the fact that every call reports itself handled.

Each of onShowTranslation, onHideTranslation and onClearTranslation runs the same steps. It gets the ContentCaptureController from the ComposeHostView and sets translateState. It then takes currentNodes() and walks the IntObjectHashMap's metadata words. A word is skipped when the top-bit mask says every byte is empty or deleted. Otherwise the method reads up to eight slot bytes and handles each slot whose byte is below 128, which means full. For each full slot it reads SUBSTITUTION_SHOWN from the layout node and, if the value passes the check, calls the matching semantics action. Show acts on nodes whose flag is false and passes TRUE. Hide acts on nodes whose flag is true and passes FALSE. Clear acts on any node where the key is present and calls CLEAR_SUBSTITUTION with no arguments. All three return true.

The logic itself is sound. The trouble is the names and some dead statements. The local named controller holds a metadata word, not a controller. The loop index is called step in one method and i in the others. The slot count is i in one method and i2 in the others. The "if (h2 == null) h2 = null" block and the "h3 != null ? h3 : null" ternary each produce a value equal to the input. My plan is to rename to manager, nodes, metadata, group, groupIndex, slotCount, slot, shown and action, use the same names in all three methods, and drop the no-op statements. The existing comments stay, except that the one mentioning step == length has to say groupIndex. The handled local is assigned and never read. I leave it, because changing it has nothing to do with naming.

The code points toward a bigger step: the three bodies are near copies that differ only in the translateState value, the predicate on shown, the action key and how the action is invoked. I could pull the scan into one helper that takes a per-node callback. I am not doing that here. It would change the structure of code that runs on every translation event. It could also add a lambda allocation or change how the loop bails out. A pure rename is easy to confirm line by line as behaviour-preserving, and extraction can come later on its own.

There are edge cases to keep. When metadata has fewer than two longs, length is negative and the loop never runs. The last scanned word covers seven slots, not eight, because slotCount is 8 minus the shifted-in bit when groupIndex equals length. After that short word the loop must still break. The reuse of action inside the condition, first holding the ActionEntry and then entry.action, has to keep its order and casts. Lambda1 is used for show and hide, Factory2 for clear. Collapsing the ternary is fine because when the key is absent both forms give null, and the cast to ActionEntry then yields null.

Nothing outside this class should need to change, because every renamed symbol is a local. I would still search the project for any reflection or tooling that depends on these method bodies, which is unlikely. Other files are getting similar local-name cleanups, so the same care about unchanged behaviour applies to those too.

A test should fix the observable contract. Build a host with nodes whose SUBSTITUTION_SHOWN is false, true or unset, each with recording actions. After show, translateState is SHOW_TRANSLATED and only the false nodes receive TRUE. After hide, translateState is SHOW_ORIGINAL and only the true nodes receive FALSE. Clear also sets SHOW_ORIGINAL and calls CLEAR_SUBSTITUTION on every node with the key set, whether true or false. A node that has the key but no action entry must be skipped without error. Every call returns true. Using a node count large enough to span more than one metadata word would also check the seven-slot boundary.